On apps targeting API 34, chart clipping on Android is broken. A child graphics created from a clipped parent can set a clip wider than the parent's, and resetting the clip to null misbehaves. Clips need to stay nested inside the parent's clip, and null must restore the full area, so drawing stays within bounds on current devices.

Graphics2D.setClip currently calls clipRect, clipRegion or clipPath with Region.Op.REPLACE, and for null it replaces the clip with the whole canvas. Newer Android versions reject expanding ops such as REPLACE for apps with a high target SDK, so this breaks there. Even where REPLACE works, a child from create() can escape its parent's clip, because REPLACE discards the parent's clip. Since a canvas clip can only narrow, I want to save the canvas at each setClip and remember the save count. Before the next setClip I restore to that count, reapply the current transform with setMatrix, and intersect the new clip. A child starts with the count just below the save that create() made, so it restores only to the parent's clip. If the clip is null, nothing is intersected. Areas are clipped through the region's boundary path, and the Region import goes.

The test sets the target SDK to 34 through android.graphics.Compatibility and resets it to 0 in a finally block. It checks that a child's 20-wide clip stays at the parent's width of 10, and that the parent's width returns to 20 after the child is disposed and the clip is set to null.